The variant updater stops compiling because ProductCardBuilder now has a type parameter, and the updater still refers to it without one. The updater needs to work with the generic builder again, so that the variant card data and the tracked container model are still produced when a product's variant changes.

The updater looks up a mapper in WidgetRvFactory.mappers by productType. It safe-casts the mapper to ProductCardBuilder in two places: once to call createCardData with the parent and the ProductCardProperties, and once to call createContainerModel with the parent product's defaultProductId and elementSafeListInt. The builder is probably generic now because of a change elsewhere. Kotlin does not accept a bare reference to a generic class in an "as?" cast, so both casts fail to compile.

I will change both casts to ProductCardBuilder<*>. The mapper comes out of a heterogeneous map, so the updater has no concrete type argument to name, and a star projection is the right fit. A concrete type argument would be an unchecked cast that erasure cannot verify. The star projection only works if createCardData and createContainerModel do not take the type parameter as input, because those calls would need Nothing. I still need to check their signatures. The null paths stay the same: a missing or non-matching mapper leaves productItemData null, and the code falls back to product. A test should check that a variant change still produces mapped card data and applies tracking at the same index.